The test helpers that open the 我的 tab return only the finished MainActivity, so a test cannot drive its lifecycle afterwards. A test that changes server-side state, such as a paid membership order, needs to pause and resume the main screen and watch the tab refresh. The helpers should give access to the activity's lifecycle while existing callers that only need the activity keep working.

Right now tapMineTab builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only get(), clicks the bottom bar's INDEX_MY tab, and returns the activity. openMine wraps it and waits through TestServer.waitFor until the mine view's tv_nick_name has text. Dropping the ActivityController means nobody can call pause() or resume() later. The new rules test needs exactly that: it marks an order paid on the test server, then calls controller.pause().resume() and waits for the VIP badge to change. It also needs the same nickname wait first.

I will have tapMineTab return the ActivityController itself. I will add openMineController, which performs the tap and the nickname wait and returns the controller. openMine then becomes a thin wrapper that returns openMineController().get(), so its callers stay as they are. I could instead add a second, parallel set of controller-returning helpers, but that would duplicate the tab-click and the wait. Callers of tapMineTab must now append .get(), like the logged-out test does, and I still need to check every other existing caller. The import of ActivityController goes in here. A test should pin down that resuming through the returned controller refreshes the tab's state from the server.